When an uncaught exception reaches the Zenrolio handler, the crash report carries only the session number and a log line. Crashlytics gets none of the app's state at the moment of the crash, such as whether the app was visible or in the foreground. Known failures are also not tagged with a reason. ExceptionHandler already resolves these through its resolvers. The Zenrolio handler should record the same Crashlytics custom keys and set a "reason" key from the first resolver that recognises the throwable, so these crashes can be triaged like the others.

Right now report() returns at once if the analytics logger a is null. Otherwise it sets the "session" key when b is present and logs the thread name with the throwable. It records no process state, and it has no way to ask the known-reason resolvers that ExceptionHandler keeps. Those resolvers are being moved onto a shared ReasonResolver interface with resolveReason. That lets this handler keep its own ConcurrentLinkedQueue of them, the same shape as ExceptionHandler.handlers, so resolvers can be added from any thread while a crash is iterating.

The Crashlytics keys have to be written before the `a == null` early return, because the logger may not exist yet during an early-start crash. Crashlytics only needs the application context, so I guard on BaseApplication.appInstance instead. I read importance with ActivityManager.getMyMemoryState. Foreground means IMPORTANCE_FOREGROUND, and visible means foreground or IMPORTANCE_VISIBLE. I pass both into CrashKeysInitializer with a KeyValueBuilder over FirebaseCrashlytics.getInstance(). The ProcessFlags argument goes in as null, since the initializer keeps nothing of it. That null deserves a check inside CrashKeysInitializer. I reuse the existing initializer rather than setting keys by hand so both handlers report the same key set.

The reason loop runs only when a is set. It stops at the first non-null answer, matching the "first answer wins" rule. Tests should check four things: no keys are written when appInstance is null, the keys are still written when a is null, the first matching resolver's reason is used and later ones are not asked, and no "reason" key is set when every resolver returns null.